The test helper that taps a key holds it down and lets go on a fixed timer. On a busy or slow machine the game can skip frames in that time, so it never sees the key and the tests fail at random. A key tap should always last long enough for the game to act on it.

Right now key() calls down(code), sleeps 160 ms, calls up(code), then sleeps another 160 ms. That only works if a frame runs during each sleep. When the machine is loaded, or a frame is slow (for example, one that opens music), the game may not poll input while the key is held, and the press is lost. I want to count frames, not milliseconds. The game exposes frameCounter, and I can read it through i(). A new helper, frames(n), waits for the counter to change n times. I'll hold the key for two frames and wait one frame after release.

Each wait is capped at 2 s. Without a cap, a loop that stops drawing, as after exit, would hang the test for good. The cap lets key() return, and the caller's own check can report the failure. The helper compares for inequality, not "greater than", so a counter that wraps around or is reset still counts as a change. A test should cover menu navigation like the help, about and exit flows, and it should pass reliably under load.